Every cinematic and freeze manager repeats the same two-branch unfreeze code. Each one restores noAi and noGravity directly when the frozen entity is loaded, and otherwise defers the restore until it loads. The managers are LionKingRhongomyniad, Rhongomyniad, Ea, Excalibur, Caladbolg, UBW, IshtarVenus, RemoteVictory and probably others. Any change to the restore behaviour has to be copied into each of them by hand, which risks them drifting apart. One shared path should restore both loaded and unloaded entities.

Right now the release loop in LionKingRhongomyniadManager looks up each frozen UUID with level.getEntity. If the lookup returns null, it hands a callback to RhongomyniadServerHandler.restoreWhenLoaded with the recorded position and continues. Otherwise it applies setNoAi on a Mob and then setNoGravity inline. The same restore logic is therefore written twice in this file, and again in every other manager. The copies already differ slightly: some read entry.getValue() in the loaded branch instead of rec, which is harmless but shows how they drift.

I want a single helper on RhongomyniadServerHandler, restoreNowOrWhenLoaded. It takes level, UUID, position and one consumer, runs the consumer at once if the entity is loaded, and defers it otherwise. Every manager then passes its one lambda, and the null check lives in one place. Clearing frozenEntities afterwards stays as it is.

A test should freeze a loaded mob and an unloaded mob and release both. It should then check that the original noAi and noGravity values return immediately for the loaded mob, and return on chunk load for the unloaded one.